NativeAdLoadListener receives its ad container through an unclear holder type, `c`, and reads a field, `d`, that it has to cast to FrameLayout. If that view is anything else, it throws at runtime. The listener should get a plainly typed FrameLayout container so the mistake cannot happen.

Right now the listener takes `frameHolder: c`, a type imported from a Google Play Services package whose name says nothing. In onNativeAdLoaded it reads `frameHolder.d` and casts it to FrameLayout. The comment above that line admits it throws if the view is not a FrameLayout. So the listener depends on a field it does not own and only finds out at load time whether the view has the right type. I want the compiler to enforce the FrameLayout requirement. A small holder with a final FrameLayout `container` field does that, and the cast goes away. Another option is to pass a FrameLayout straight in. A holder keeps the constructor shape close to what it is now, so that is the one I'll use.

With the cast gone, the FrameLayout and `c` imports are no longer used. Every place that constructs NativeAdLoadListener probably passes the old holder today, so those call sites need a look and need to wrap their FrameLayout in the new holder. A test should check that a loaded ad's view ends up inside the given container and that any earlier views are cleared first.